The login error mapping in LoginBaseTask.getRequestCode returns bare numbers (-47, 10000, 10001) and compares the throwable message against inline strings. These codes and messages should match the SDK's shared request-code and request-message definitions, so that callers get consistent values and nobody has to hunt down magic numbers.

Today getRequestCode passes through HTTP 403. Otherwise it turns a null or empty throwable message into -47, "invalid_grant" into 10000, "invalid_sms_code" into 10001, and anything else into -47 again. These literals probably mirror codes the SDK already defines in its Request class in the fastmeeting package. Keeping them inline means a change to the shared definition would silently drift away from what the login tasks report. I'll import Request and use its RequestCode (NETERROR, INVALID_GRANT, INVALID_SMS_CODE) and RequestMessage (INVALID_GRANT, INVALID_SMS_CODE) constants in place of the literals, instead of adding private constants in this class that would duplicate them.

I still need to check that those constants hold the same values as the current literals. Otherwise callers that branch on the returned codes would change behaviour. The order of the when branches stays the same, so the 403 check still wins over the message checks. A test should pin the four outcomes: 403 returns 403, a null message returns NETERROR, each known message returns its code, and an unknown message falls back to NETERROR.